Visibility handling across the app mixes raw integers (0, 4, 8) with named View constants, and comments exist only to translate those numbers. This makes the code harder to read and to check. Every visibility value and check should use the named constants, and the redundant "N is View.X" comments should go.

In this activity the calls already use View.VISIBLE and View.GONE on the loading overlay. The comments beside them still say "0 is View.VISIBLE" and "8 is View.GONE", which only made sense when the argument was a bare number. Now they repeat the code. The same pattern appears in other places, such as the vehicle card, the todos fragment, the snap hint and the view extension helpers. There, ternaries and getVisibility() comparisons still use 0, 4 and 8. I want one consistent style, so the sweep has to cover the integer literals as well as these comments.

Here I drop the numeric translation but keep the part that explains intent, namely that every non-loading state hides the overlay. Elsewhere I keep comments that explain why GONE is chosen over INVISIBLE, since that is real information. The constants hold the same values as the literals, so behaviour does not change. Existing rendering tests for loading and content states should pass as they are.